The preference change listener copies its emitter into a local variable and casts it to `ObservableEmitter` in both the balance branch and the Nebulatalk language branch. The cast appears to add nothing, and it makes the code noisier. The code should read plainly, and what gets emitted must stay exactly the same.

Today, when "balanceKey" changes, the listener casts `valueEmitter` to `ObservableEmitter` and keeps it in a local. It then emits `balancePreferences.getBalance()` only if the emitter is not disposed and the balance is non-null. The language branch does the same aliasing for "nebulatalkLanguageKey" and emits `getLanguage()` with no null check. `valueEmitter` is probably already declared with a type that exposes `isDisposed` and `onNext`, so the cast and the extra local are redundant. I plan to call `valueEmitter` directly in both branches. I'll confirm its declared type so the calls still compile without the cast. Related cleanups elsewhere drop similar unneeded casts, so this matches that effort.

I'm deliberately not changing any behaviour. The balance branch keeps both the disposed check and the null check. The language branch keeps only the disposed check; I won't add a null check there as part of this. A test should pin down four things: a non-null balance reaches a live emitter, a null balance is not emitted, a disposed emitter receives nothing in either branch, and the language is forwarded as returned.